ApplicationWrapper now exposes its singleton through a static getter, getAInstance(). The router's activity action still reads the old aInstance property, so it no longer builds against it. The router should compile again and keep starting activities exactly as it does today.

WRouterActivityActionImpl uses ApplicationWrapper.aInstance.application in two places. One is the main Intent for the resolved route class. The other is each "before" Intent built from the extra paths in the loop. With the singleton behind a static getAInstance(), Kotlin probably does not turn that static getter into a property on the class, so the aInstance syntax no longer resolves. I could add a Kotlin-side shim that restores the aInstance name. I'd rather keep a single accessor than two names for the same object, so I'll call getAInstance().application directly.

Behaviour does not change. The same application context is passed to setClass, and the intent flow stays as it is. The same rename has to reach every other caller: WRouterActionApplication, WRouterActionFragment, the dialog and float view, the RxBus, SP and AppUtil interceptors, PrepareShadowContextWrapper, PluginCommonAidlImpl, the network converter and AppDataBase. Any other callers in the project still need a search. A build of all modules is the main check. A router test should confirm that the main Intent and each "before" Intent still target the resolved classes.